Many of the file-writing helpers in this class leave the target file empty or incomplete. Nothing they append reliably reaches disk. On API 28 and later, the process-name methods read the name and then do nothing with it, so their pid files are never written on newer devices. The birth-year methods can also be off by one in the days around New Year. They should write their text every time, on every API level, and base the year on the calendar year. Anything that reads these files depends on that content being present and correct.

Each helper follows the same pattern. It checks that a file exists, opens a FileWriter on it without the append flag, which truncates the file, and appends a value with a numeric suffix. That value is an html string, a density, a birth date, or a process name followed by "439", "3383", "1414" or "7515". The writer is never closed or flushed. FileWriter buffers the encoded characters internally, so a short string like these can sit in the buffer and never be written. The file is left truncated, and finalizing the stream does not write out the buffered text.

The process-name methods have a second problem. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the command line, writes to "/sdcard/pid_439.txt" and the others. So on modern devices these methods silently do nothing. The javadoc on writeProcessName even records that behaviour as "read and discarded". I want the newer branch to do the same job as the older one: same path, same exists() gate, same suffix. The only difference should be where the name comes from. Then the file content has one shape no matter the API level.

The birth-year methods format the date with "YYYY". That is the week-based year, not "yyyy", the calendar year. Near January 1 the week-based year can be one ahead of or behind the calendar year. The subtraction of 2601, 7151, 5784 or 1904 then yields a year that is off by one. Switching to "yyyy" fixes that. The javadoc on writeBirthYear currently explains the week-year shift, so it has to lose that sentence and keep only the note about the negative year.

For the unflushed writes, the smallest fix that matches the surrounding code is to close each writer right after its append, inside the existing try. I am not restructuring these methods into try-with-resources here. The pattern repeats across many methods and several sibling classes, and keeping the same shape everywhere keeps the change uniform and easy to check. An IOException thrown by append would still skip the close in this form, so that path may deserve a later look. The exists() checks and the truncate-on-open behaviour stay as they are. The relative "birth" path is also unchanged, so whichever birth-year method runs last still decides that file's content.

The same three problems appear in other classes: a presenter, a proto class and another presenter with the same unclosed writers, "YYYY" patterns and discarded process names. They should get the same treatment in the same pass. Any other copies elsewhere in the project probably need the same fix and still need a check.

A test should check several things. On API 28 and above, an existing pid file ends up containing the process name followed by its suffix, for example "439", and a missing pid file is not created. The birth file should hold the calendar year minus the offset, then "-01-01", then the offset. That includes runs on dates like December 31 or January 1, where "YYYY" would have given a different answer. The density and html files should be non-empty immediately after the method returns, without relying on garbage collection or process exit.